The prescrutiny service code has some small readability problems. A loop counter has the meaningless name `index123`. There are casts that serve no purpose, one on the context model and one on the parsed date. There are temporary variables that are assigned and then returned or stored right away. These make the code harder to read than it needs to be. We want a behaviour-preserving tidy-up so the output of the prescrutiny service stays exactly the same and the code is easier to follow.

In the instant/duration branch, the code walks `eValueI` or `eValueD` with an enhanced for loop. Alongside it, it keeps a hand-maintained counter called `index123`. That counter picks the matching context id from `eValueICon` or `eValueDCon`. The comment already explains that the counter is the slot position, so I'll rename it to `slotIndex` in both branches. A classic indexed loop is the other option, but it would change the loop's shape. Since the goal is clarity without touching behaviour, a rename is the smallest step.

Elsewhere, `getPeriod()` is called on the result of `baseObj.getContexts().get(contextTag)` after an explicit `(ContextModel)` cast. Dropping that cast only compiles if `getContexts()` is generically typed to `ContextModel` values, which I believe it is. The compiler will confirm it. `formatter.parse` already returns a `Date`, so the `(Date)` cast there is redundant. In the date-array loop, the local `date` is used only once, so I'll assign the parse result straight into `arrayListDate[i]`.

The same inline-the-temporary cleanup applies in a couple of neighbouring classes. One is the `exsplit` helper that returns `pattern.split(input)`. The other is the response processor that returns the result of `prepareDataForPrescrutiny` directly. None of this should change any output. `@` placeholders still produce a bare `;`, and other values still produce `value::context;`. The existing tests should pass unchanged. A good regression check is to feed in a mix of `@` and real values and assert the exact `response1` string, including the pairing with the contexts at the same positions.